The shared base activity that every screen extends does not build. Its snackbar handling, its placement of the panic-alert button, its fragment swapping and its progress-bar callbacks call members whose names do not match the support library or the project's API callback interface. Because of this, the new sign-in screens cannot be built on top of it. I want the base activity to build, and to behave as the surrounding code intends:

- snackbars show and dismiss, including when connectivity returns
- the panic button sits in the correct corner
- fragments replace each other and go on the back stack
- the progress bar shows and hides around API requests

The base activity implements ApiCallback, extends AppCompatActivity and holds a Snackbar, a CoordinatorLayout and a floating panic-alert button. In several places it calls short members whose meaning is unclear: snackbar.d(), snackbar.c(), snackbar.b(), a layout-params field c_3, and a FragmentTransaction chain of b(containerId, fragment) and c(). None of these are the names the support library exposes. The surrounding code makes the intent plain, though. The connectivity receiver checks whether the snackbar is visible and then hides it. The CLOSE action hides it too. The show helpers build a snackbar and display it. The gravity constants are being assigned to the layout params. The fragment helper swaps a fragment into a container and adds it to the back stack.

The fix is to use the real API for each of these. Visibility becomes isShown() and hiding becomes dismiss(). Showing becomes show(). The layout-params field becomes gravity. The transaction chain becomes replace(containerId, fragment), then addToBackStack(tag), then commit(). I am not adding wrappers or new helpers here. The existing methods already have the right shape, and only the member names are wrong. Keeping the same structure means the many screens that call these helpers keep their behaviour.

The progress callbacks are the other mismatch. The class overrides onRequestStarted and onRequestFinished under @Override. The new sign-in base, ApiActivity, calls onFinish2() when Google sign-in fails or yields no person, so the inherited hook has to carry that name. I will rename the overrides to onStart2 and onFinish2 to match what ApiCallback declares. They keep calling showProgressBar and hideProgressBar. That interface and every other implementer or caller of the old names probably needs a look, to confirm nothing still refers to onRequestStarted or onRequestFinished. Otherwise the @Override annotations will fail elsewhere.

I need to keep the edge cases as they are. Dismissal still guards on a non-null snackbar, both in dismissSnackbar and in the receiver. The receiver only dismisses when NetworkUtils reports the network is active. The fragment helper still does nothing when the fragment manager or transaction is null. The top-left placement keeps its left margin of 18 and a top margin of fab_margin plus 143. The bottom-right placement keeps fab_margin on both sides. Only the gravity assignment changes in those blocks. The snackbar variants keep their durations: the action variant uses LENGTH_INDEFINITE and the plain variant uses the caller's duration.

A test should pin down several behaviours:

- The activity compiles and launches.
- showing a snackbar makes it visible, and dismissSnackbar hides it.
- A connectivity broadcast with the network up dismisses a visible snackbar.
- Each FAB placement call leaves the button's layout params with the expected gravity and margins.
- The fragment helper puts the given fragment in the container and adds one back-stack entry under the tag.
- An API request drives onStart2 and onFinish2, so the progress bar appears and then goes away, including on the Google failure path in ApiActivity.